This activity trusts whatever page its WebView happens to show. A deep link can open any address, and any page whose URL contains "bindPhone" or "clientReceive" can log the app in with the userNo and accessToken in its query string. Whatever page is loaded when login completes also receives the user's number, token, device token and IMEI through clientLogin. Only our own H5 pages, on the main host or the backup domain, should be able to open here, start a login from URL parameters, or receive login details. Other deep links should simply close the screen.

Today the deep-link branch splits `schemes` on "rank" and uses whatever follows as `linkUrl`, with no check on where it points. In the page-finished handler, a URL containing "bindPhone" or "clientReceive" is enough to read `userNo` and `accessToken` with `publicMethod.getUrlParam` and call `toLogin`. After login, the code calls `loadUrl("javascript:clientLogin(...)")` on whatever the WebView currently holds. Each step matches on substrings or on nothing, so the page's origin never matters.

I want one host check in this activity, used in all three places. It needs to accept the host of `AppConstants.h5Host`, the fixed lottery host, and whatever host `checkUrl` produces for that host. `checkUrl` is local to this activity and probably rewrites to the backup domain, so I keep the check here instead of reusing `CommonUtil.isOwnH5Url`, which the other activities switch to. I compare exact hosts from `Uri.parse(...).getHost()`, not `contains`, so a look-alike host or a path that only mentions our domain does not pass. A null URL, which `getUrl()` can return, or a URL with no host, returns false. For the deep link, an untrusted target sets `linkUrl` to null and calls `finish()`. The code after that in the method still runs, so I need to check that a null `linkUrl` does not break it. Failing the check in the handler just lets the other branches run as before. Failing it in the login step means clientLogin is not sent.

Tests should cover four cases. A deep link to a foreign host finishes the activity, while our main and backup hosts load normally. A foreign page with bindPhone or clientReceive plus token parameters does not call `toLogin`. clientLogin is injected only when the current page is on one of our hosts. A null URL, or one with no host, is rejected.